The paged continue-watching loader fetches its page through a helper, DefaultImpls.getContinueWatching$default, that the repository interface no longer provides in that form. The repository's default-argument helpers now sit elsewhere. The loader needs to reach the same continue-watching request again so that page loading keeps working.

PagedLoader's load method clears loading and sets refreshing. It then calls the static default-argument helper on ContinueWatchingRepository with the repository, pageSize, an empty LinkedHashMap, false, the mask 4 and null. It chains the success and error handlers and stores the job in loadJob so the latest request can be cancelled. ContinueWatchingRepository is now also implemented by BookmarksRepository as a fallback, so the interface is being restructured, and the old DefaultImpls accessor is probably gone. That leaves this call site pointing at nothing.

The smallest fix is to call the helper through its new holder, ContinueWatchingRepositoryDefaults.getContinueWatching. I keep the exact arguments, including the mask, so the defaults behave as before. I could call this.repository.getContinueWatching(pageSize, params, false) directly, and other call sites did that. But I would rather keep the defaults path here unless I confirm the mask only fills clearCache. A test should check that a load still sets refreshing, replaces loadJob, and sends results to ValidItemsCallback.